Our generated GraphQL model classes, such as MyRating5, still use local copies of the response-field, marshaller and null-check helpers. We want them to use the Apollo GraphQL runtime types directly, so the models work with the Apollo client and we stop maintaining duplicate helpers.

MyRating5 imports ResponseField from app.value, and Marshaller and Utils2 from graphql.query. Its constructor rejects a null __typename through Utils2.checkNotNull with the message "__typename == null". It stores value as an int, which has no null state. marshaller() returns a Marshaller, a new PageInfoMarshaller that wraps this model. The same pattern runs through the sibling models: Photos, Error2, Rating, Asset3, Reward2, NodeData and others. Each one needs the same swap to com.apollographql.apollo.api.ResponseField, ResponseFieldMarshaller and Utils from the Apollo api internal package.

I keep every constructor check and message exactly as it is, so only the types behind them change. marshaller()'s return type becomes ResponseFieldMarshaller. That means PageInfoMarshaller and the other marshaller classes probably need to implement Apollo's interface, and I still need to check them. After that, the local Marshaller and Utils2 may be dead code.

A test should confirm that a null typename still throws with "__typename == null". It should also confirm that marshaller() returns something usable as a ResponseFieldMarshaller.